In the IM SDK, pending request bookkeeping can be corrupted when requests finish and responses arrive on different threads. Stale entries also linger after a request completes. A successful authorization also leaves the SDK still believing it needs to re-authorize. Request tracking should stay consistent under concurrency, completed requests should be fully cleaned up, and a successful login should clear the re-auth need.

Right now pendingRequests is a plain mutableMapOf keyed by requestId, holding the continuation each awaiting call suspends on. Entries are added and removed from coroutines. The response path that resumes them probably runs on the connection's thread. An unsynchronized LinkedHashMap under concurrent put/remove can lose entries or throw, so I'm switching it to a ConcurrentHashMap. That keeps the same map API at every call site, which is simpler than wrapping each access in a lock. The finally blocks in the auth path and the general request path only remove from pendingRequests. There is also a pendingMap keyed by the same requestId, and it keeps growing, so both finally blocks need to remove from it too. It still needs a look whether pendingMap itself is a concurrent type.

Separately, when the auth response succeeds I store userId but never reset needReauthorization. That flag probably drives re-login after reconnect, so a stale true would keep triggering it. I'll set it to false right next to the userId assignment. Tests should check three things. After a request succeeds, fails or times out, neither map holds its requestId. Concurrent send and response handling must not throw. A successful auth must leave needReauthorization false.